The step-driven runner that walks the rider app screen by screen under Robolectric can only tap views by their id name. It cannot press on a list row, a dialog button or a menu-like label that has no id of its own. It also cannot long-press, touch a rating bar, move the map, or see what the maps show. Many flows therefore can't be driven or checked from a step script: picking a place by dragging the pin, rating a driver, or choosing an entry in a dialog. The runner should be able to tap or hold a view by its visible text as well as by id. It should also rate by star, drag the map to a position, and print each map's camera, markers and polylines with the screen description.

Today AppDriver.tap takes an id name, looks the view up with view(), and steps down into the single child of a non-clickable wrapper. Then it calls performClick, or callOnClick if that returns false, and settles. There is no way to address a view by what it shows. There is no long press. There is no rating touch and no handle on the maps. describe() dumps the activity's view tree, then any dialog and toast, but says nothing about map state. The ride tests already carry their own withText helper in Rides that walks the current window's decor view. It ignores dialogs and happily matches EditText content.

I want tap and hold to accept either an id name or a visible label. To tell the two apart I check whether the string resolves as an "id" resource in the app package through getIdentifier. If it does, the old id path runs unchanged, wrapper rule included. If not, I look for a visible TextView whose text equals the string exactly. I search the open dialog's decor view first, since a dialog covers the screen, and then the current activity. EditTexts are skipped so a field's typed text is never mistaken for a label. Labels are usually non-clickable TextViews inside a clickable row. So I walk up the parents to the nearest clickable view, or the nearest long-clickable one for hold, the way a real finger's touch would be delivered. If nothing up the chain qualifies, I fall back to the view itself. When no text matches, the error names the current screen's class, so a failing script says where it was.

I move withText into AppDriver as a public method, and Rides.withText becomes a thin delegate. The ride tests then gain the dialog-first search and the EditText exclusion. I should check that no ride test relied on matching field text. One edge case worries me. A label that happens to equal an id name resolves as an id, so text search never sees it. That is acceptable, but worth knowing.

For rate I don't want to call setRating directly, because the app probably reacts to the user-driven listener path. Instead I dispatch a down and an up MotionEvent at the centre of the chosen star, that is (stars − 0.5) / numStars of the way across the padded width, at half height. Whether Robolectric's RatingBar honours this needs a look once the bar has real layout sizes.

maps() collects the map from each SupportMapFragment of the current FragmentActivity whose getMap() is non-null. drag moves the first map's camera with newLatLng and then lets 1.5 seconds pass through later, so the pin's pause after a camera move fires. It assumes a map exists and will throw otherwise, which is fine for a script error. describe() gains a block per map with the camera target and zoom, every marker position, and each polyline's point count with its first and last points. Coordinates are formatted to five decimals with Locale.ROOT so the output does not shift with the host locale.

The runner's step parser has to pass the rest of the line to tap and hold so multi-word labels survive, and it has to add the drag, rate and photo steps. Start's documentation lists the new steps. Tests should pin down several things. Tapping by text hits the clickable row and not the label. A dialog button wins over a same-text label behind it. An EditText holding the text is not matched. An id still goes through the wrapper rule. The map section prints stable, locale-independent coordinates.